Event codes are passed around as bare integers like 4473924 and 1118486. Senders and receivers only agree because the same magic number is repeated in many places. The codes should be readable by name and defined once, so that a typo or a renumbering cannot silently break the pairing between a sender and its listeners.

Right now RedPacketFragment builds its red-packet status event with Event(4473924), attaches a WineStatusEvent carrying the coupon status and article id, and posts it through EventBusUtil. HomeFragmentNew matches on the same literal in receiveEvent. Nothing ties the two together except the number itself, and the same goes for the login, logout, message-polling, tab-selection and gift-bag codes sent from several activities and dialogs. A mistyped digit would compile fine and the event would just never arrive.

I'll use named constants on C.Code in the core event package, importing C wherever a literal is used today. In this file that means WINE_PLATFORM_STATUS. Each name must keep the exact integer value, because any sender or receiver I miss will still compare against the raw number. So I need to sweep every Event(...) construction and every code comparison, including the sticky MSG_CODE check and the WineStatusEvent doc comment. A small test should assert each constant's numeric value stays unchanged, starting with WINE_PLATFORM_STATUS equal to 4473924.